Two test classes each keep their own private copy of the same helper. It clicks a view by id and then idles the main looper, because ButterKnife only takes one tap per frame. RecordTest calls its copy `tap` and AccountAndHomeTest calls its copy `click`. The bodies are identical, so the two can drift apart and new test classes would have to write the helper a third time. I want one shared way to click a view and let the main looper run, available to every server-backed test, with both classes using it and no change in test behaviour.

RecordTest has a private static `tap(Activity, int)`. It finds the view, calls `performClick()`, then runs `shadowOf(Looper.getMainLooper()).idle()`. The comment explains the idle: ButterKnife takes one tap a frame, so without it a second tap in the same test could be dropped. AccountAndHomeTest has a private static `click` with exactly the same body. Both classes extend ServerTestBase, which already holds shared helpers such as the one that reads a TextView's text and `next`.

The cleanest fix is to move the helper into ServerTestBase as a protected static method. I considered keeping it as a static utility somewhere else. The base class already gathers this kind of helper and both callers inherit from it, so putting it there needs no extra imports at the call sites. For the name I'm choosing `click`: AccountAndHomeTest already uses it, it matches `performClick`, and it means one class needs no renaming. The ButterKnife comment moves with the method, since that is where the reason for the idle belongs.

In RecordTest, every `tap` call becomes `click`. That covers the photo, video, send and keep buttons, plus the `openFl` tap inside the `camera` helper. The private `tap` goes, and so does the `android.os.Looper` import, which nothing else in the file uses. AccountAndHomeTest loses its private `click` and its now-unused Looper import. ServerTestBase probably needs the Looper import and the static `shadowOf` import, so I'll check those are present. I also need to confirm no subclass keeps a private method with the same signature. A private static one would try to hide the inherited method with weaker access, so the compiler would object rather than let a copy quietly remain.

Nothing is new to test, because the behaviour should stay identical. The existing tests are the check. `photoIsUploadedAtOnce` and `videoIsUploadedNowOrKept` still need to reach the camera activity, shoot, and see `gotoVideo` in the result intent. The AccountAndHomeTest flows that click through screens should keep passing. That shows the looper still idles after each click.